In ImageInfoActivity, the local list in onUpload is called listViewType, yet it holds attachments, not a view type. The parameter of updateDate is called attorthey, which means nothing. Readers of the upload and update paths have to trace the code to learn what these variables contain. Please give them names that say what they hold, with no change in behaviour, so the attachment handling for contract and education images is easier to follow and maintain. Similar unclear local names in the related activities should get the same treatment.

In onUpload, the activity picks a list by this.type: contractImagList when it is 1, eduImageList otherwise. It appends an AttachmentsBean for each uploaded item, then sets that list on an AttachmentsUpdateBean for the server update. The local holding that list is named listViewType, which suggests an adapter view type. That misleads anyone reading the loop or the setAttachments call. updateDate takes a parameter called attorthey. It casts it to ArrayList, assigns it to contractImagList or eduImageList by type, and always to mDatas. The name gives no hint that it is the attachment list.

I'll rename them attachmentList and attachments. This is a pure rename. The raw ArrayList type, the reassignment inside the loop, the cast that throws ClassCastException for other List types, and the handling of types other than 1 and 2 all stay as they are. I won't touch any of that here, because mixing cleanup into a rename would make it harder to review. The names are local variables and a parameter, so no caller needs to change; updateDate's signature types are unchanged. The same kind of cleanup applies in the sibling activities: line4PickerView becomes educationPickerView in ChangeEDUInfoActivity, adaptercon becomes adapter in ImageInfoLanguageActivity, and mChangeInfoPhoneShowBean becomes idPhotoUrl in ChangeInfoActivity.

There is no behaviour to test beyond the build compiling. If any test exists, it should only confirm that onUpload still sends the full accumulated list for types 1 and 2, and that updateDate still sets mDatas.